The static flag in GameScreen that silences sound is named `keysMuted`, but it has nothing to do with keys. It gates `playSound` and decides whether the current player restarts after being stopped. The misleading name makes the audio code hard to follow. The flag should be renamed to say what it controls, with no change in behaviour.

Today `keysMuted` is checked at the top of `playSound`, which returns early when it is set. It is also checked before `startPlayer` restarts `currentPlayer` with `currentId`, `currentLoopCount` and `volume`. It is set to true when `mode == 0` and cleared when `mode == 3`, next to the code that resets `keyCount`. That placement is probably where the "keys" idea came from. Every read of the flag decides whether audio plays, so I'll rename it `soundMuted`. It stays a separate condition from `volume != 0`. I'm not folding it into `volume`, because zeroing the volume would lose the user's level, and this flag only pauses sound temporarily.

The field is private static, so the rename stays inside this class. I'll update the declaration, both assignments and both reads together, and keep every condition exactly as it is. Nothing observable changes. Any existing test of sound behaviour should still pass: no playback while muted after mode 0, and a restart only when not muted and the volume is non-zero. I'm also tidying a parameter name in `GameFlow.onScreenLeave` as part of the same naming cleanup.